The group detail header's view binder wraps every `findRequiredView` result in an explicit `(View)` cast, even though the result is stored in a local already typed as `View`. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides ones that matter. The group list and friend list binders have the same habit. I'd like these binders cleaned up so they compile warning-free and read consistently. Binding, click handling and the errors raised for missing ids must behave exactly as they do now.

In the header holder's `bind`, each id follows the same pattern. The code declares a single local `View view`. For each id it assigns `(View) finder.findRequiredView(source, id, who)`, then passes that view to `finder.castView` to get the typed field (`TextView` or `ImageView`). For the clickable ids (`tv_join`, `tv_member_count`, `tv_photo_count`, `tv_video_count`, `tv_view_count`, `iv_profile_more`) it then attaches a `DebouncingOnClickListener` that forwards to the target's method. `iv_profile_more` only gets the listener and has no field.

The `(View)` in front of `findRequiredView` adds nothing. The destination is already `View`, and `findRequiredView` probably either returns `View` or is generic and has its type inferred from the assignment. Either way, the cast converts a value to the type it already has. It is a compile-time no-op, which is why the tooling reports it. The real narrowing to `TextView` or `ImageView` happens in `castView`, and that stays untouched. It is the place that produces the descriptive failure naming the field, so nothing about error reporting depends on the outer cast.

Another route would be to change the local's declared type, or to fold the lookup and cast into one call per field. I don't want that. It would change the shape of every binder and could move where a wrong-type failure surfaces. Dropping only the cast keeps each statement otherwise identical and is easy to verify by eye. Rewriting the click wiring as lambdas or method references is also out of scope. The anonymous `DebouncingOnClickListener` subclasses and their `doClick` overrides stay as they are, so the debounce behaviour is unaffected.

Edge cases are essentially none, because runtime behaviour cannot change. If the layout lacks an id, `findRequiredView` still throws from the same call with the same `who` string. That string includes the "and method" suffix for the clickable ids other than `iv_profile_more`, whose string names only the method. `setOnClickListener` is still called on the same object, so the listener still replaces any listener set earlier on that view. The existing comment about that stays accurate. One thing to confirm is that the compiler really infers `View` if the method is generic. The assignment context should guarantee that, and a clean build will show it.

The same pattern exists elsewhere, and I want to fix it in one pass so the binders stay consistent. The group list holder's binder casts every lookup the same way, including `rl_main`, which the holder constructor relies on right after binding. The friend holder's binder already assigns without the cast, but it wraps `view` in `((View) view)` before `setOnClickListener`. That is the same redundancy in a different spot, so I'll remove it there too. Other `$$ViewBinder` classes in the project still need a look for the same pattern.

Since this is behaviour-preserving, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A binding test should still confirm that all six clickable header ids route to `joinGroup`, `openMemberList`, `openPhotoList`, `openVideoList`, `openViewsList` and `onMoreClicked`. It should also confirm that each field is populated with the right widget type, and that a layout missing a required id still fails with the field-naming message. For the group list holder, the test should check that `rl_main` is non-null right after bind.